The email popup now needs a help button, a "send again" button, a text showing which address the email went to, and a confirmation block telling the user that another email has been sent. The binding for this popup gives code no typed access to any of these views, so screen code cannot show the sent address, react to a resend, or open help without looking views up by hand. I want the popup's binding to expose these five views like its existing ones, and to fail clearly if the layout lacks any of them.

Right now EmailPopupBinding holds typed references to the popup's views: btnDismiss, btnNoEmail, btnOpenEmail, the image and label views, tvCheckMail, tvDescription, mainView and mainOverlay. Its private constructor takes each one, and bind walks a fixed sequence of ViewBindings.findChildViewById calls against the root view. Each lookup stores the resource id first. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the last id tried into a resource name for the error. Nothing in this class refers to the help button, the resend button, the sent-address text or the "another email sent" views. That is why the popup's new behaviour has no typed place to live.

I'll follow the class's own pattern rather than have callers run findViewById on getRoot(). That keeps one place that knows which views the popup must have, and keeps the non-null contract callers already rely on. I'll add five public final @NonNull fields: btnHelp, btnSendAgain and layoutAnotherEmailSent typed as TextIdButton, and tvAnotherEmailSent and tvSentEmail typed as TextIdTextView. Each also becomes a constructor parameter and an assignment. I'll append the new parameters after mainOverlay so the existing argument order stays put. In bind I'll add five lookups for R.id.btn_help, R.id.btn_send_again, R.id.layout_another_email_sent, R.id.tv_another_email_sent and R.id.tv_sent_email, each with the same null check and break. The final constructor call then passes them in the same order. The refer-a-friend, offer-details and choose-offer bindings are getting the same kind of extension, so this stays consistent with them.

One thing I'm unsure about is layoutAnotherEmailSent. Its name reads like a container, yet I'm typing it as TextIdButton. I need to check the popup's layout file and confirm that the view with that id really is a TextIdButton. If it is a layout group, the typed assignment would be wrong. I also need to confirm the file imports TextIdButton, since the new fields depend on it.

The main edge case is that these lookups are strict. Once they exist, bind throws for any layout variant (a qualifier folder, for example) that lacks one of the five ids, and the message names whichever id failed. So every variant of the popup layout needs all five views, and the resource ids must exist in R. Anything that calls the constructor directly would also break on the new arity, but it is private, so only bind is affected. The screen code that uses this popup still needs changes to fill tvSentEmail, wire btnSendAgain and btnHelp, and toggle the "another email sent" views. That lives elsewhere.

A test should inflate the popup layout, call bind, and assert that all five new fields are non-null and are the expected types. It should also check that the existing fields still resolve. A second case should bind a root view missing one of the new ids and check that the failure names that id. That pins down the ordering of the lookups and the error path.